The regulatory-info composables build their layouts through a scattered set of in-project helper shims for column and box measure policies, the rectangle shape, empty replace groups and painter resources, instead of calling the Compose foundation, UI and runtime APIs they stand for. These extra layers make the code hard to follow, keep several files tied to helpers whose exact behaviour is unclear, and make upgrading Compose riskier. The wanted result is that these sections call the standard Compose APIs directly. What renders, the spacing, the group keys and the test tags must all stay the same.

Right now every Column in the regulatory-info sections gets its measure policy from ColumnLayout.columnMeasurePolicy. The outer sections pass it a spacedBy arrangement on the large spacing token, and the permit-validation block passes Arrangement.INSTANCE.getTop(). The QR box gets its policy from BoxLayout.measurePolicy with TOP_START and no min-size propagation. The section background uses Shapes.RECTANGLE, the loading branch calls ComposeGroupUtils.emptyGroup, and the logo is loaded through Painters.painterResource. Each of these is a thin in-project indirection over something the Compose libraries already expose, and the same pattern shows up in other composables: the property-detail screen, the authorized-agency list and the agent card.

The need is readability and fewer dependencies, not a bug in behaviour. A reader has to open each helper to check that it just forwards. emptyGroup is the worst case: it takes the composer twice, then a 0 and a false, and what those last two arguments mean is unclear. Anything that changes group structure is touchy in Compose, so I would rather have the start and end of the group sit next to each other in the code.

I'll call the library APIs directly. That means ColumnKt.columnMeasurePolicy with the same arrangement, alignment and flags, and BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false. It means RectangleShapeKt.getRectangleShape() for the background and PainterResources_androidKt.painterResource for resource 2131230906. For the loading state I'll write composerImpl.startReplaceGroup(-1451799061) followed at once by endReplaceGroup(). That keeps the key exactly as it is and matches the final else branch, which already opens and closes -1293755994 the same way. I considered keeping the helpers and just documenting them, but that leaves the extra layer in place and keeps each file importing project-specific plumbing for no gain. Replacing them one call at a time, with arguments copied unchanged, keeps the edit mechanical.

Edge cases are mostly about equivalence. If BoxLayout.measurePolicy was a plain constructor rather than a cached lookup, switching to the cached variant should still produce a policy that measures the same, but I want to confirm that before relying on it. For emptyGroup I need to check that its unclear trailing arguments did nothing beyond a start and end with that key, such as a conditional skip. If it did more, the inline form would change the slot table when switching between the loading and loaded states. The comment there says the empty group exists so that a state switch replaces groups rather than shifting them, so the key must stay the same. The rectangle shape should be a singleton either way.

Other files need the same treatment so the codebase stays consistent. In the property-detail composables, StateFactories.mutableState and EqualityPolicy.STRUCTURAL become SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. The authorized-agency empty group gets the same inline start/end replacement. Each file needs the new imports. Once nothing references the old helpers, they can probably be deleted, but whether anything else still uses them needs a look first.

A test should pin down the visible behaviour. The regulatory_info_section test tag should still be present, the column spacing should match the large token, the QR box should be sized to the bitmap with the logo centred when showLogo is true, and the permit-validation column should appear only when the URL is non-empty. A composition test that switches the reference state from loading to loaded and back, checking that no unrelated state is lost, would catch any change in group structure. Screenshot comparisons of the section before and after would cover the shape and painter swaps.